The result-screen tests keep their own copy of the second-gun setup instead of using the battle tests' one. That copy marks the gun unlocked, and the battle version does not. The result tests also cannot ask for a gun with no skills. There should be one shared helper that covers every case both suites need.

Today BattleTest.secondGun(id, rounds) saves minorGun, marks the gun owned, sets its bullets and always writes skillNum as 3. ResultTest extends GameTest and has its own secondGun(id). That one marks the gun unlocked and owned with 300 rounds but leaves skillNum alone. The two have drifted apart, and the battle one never sets "unlocked". To share one helper, I'll make ResultTest extend BattleTest and drop its copy. The shared helper then has to write "unlocked" too, and it needs the skill count as a parameter, since the result tests should stay at no skills.

So the signature becomes secondGun(id, rounds, skills). The Javadoc says the gun gets "its first skills" rather than all of them. Existing battle tests pass 3, so they behave as before apart from the extra unlocked flag. The result tests pass 300 and 0. Writing skillNum 0 explicitly probably matches the old default, but I'd confirm that. ResultTest can also use the inherited SWITCH and FIRE constants and until() in place of raw coordinates and hand loops. The existing tests then pin down that switching guns and the result flows still work.